The rating lookup contract is still called ItemCallback, with an onItem method and a ShipDetailCallback listener. The names hide that it loads a ship's rating, which makes the DI wiring and the page interactor hard to read. Callers and the module should refer to it under a name that says it is a rating repository.

ApplicationModule's provideItemCallback takes a LookupLoader and returns it typed as ItemCallback. The ApplicationComponent, both generated Dagger components and ItemCallbackFactory expose that same type. PageInteractorImpl calls onItem with a ShipDetailCallback listener. The real job is loading a rating: the parameter is named ratingId, and LookupLoader lives in the ratings package. Several peers in de.landaro.callbacks already follow the Repository naming, such as BookingRequestRepository and CruiseDetailRepository. So I am renaming the interface to RatingRepository, its method to loadRating, and the listener to RatingCallback. LookupLoader's parameter becomes shipNid.

This is a pure rename. It has to reach the module's import and return type, the component method, the factory, both Dagger components, LookupLoader and PageInteractorImpl. I am keeping provideItemCallback, itemCallback() and ItemCallbackFactory under their old names to keep the churn small, so the generated classes still line up. The null check in the factory and the delegation to LookupLoader keep their current behaviour. Any other implementers or callers of the interface still need a check. The real test is that the graph compiles and that PageInteractorImpl.run still reaches LookupLoader.loadRating.